On the search screen, when I start a search and then start another one (or switch the search type) before the first one has answered, the results list ends up with rows from both queries. The answer to the older query arrives and is appended or shown as if it belonged to the current search. Only the rows of the search I made last should appear. Otherwise the list is misleading, because I type "减速器" and see matches for "齿轮" mixed in. This should hold for every search category and for the per-user search as well as the global one.

Today the fragment's search method picks a mCacheSearch call based on searchCategory, and for several categories also based on whether a user is set and searchType is "oldBitchSearch". It passes itself as the listener and keeps nothing about the request. onMsg accepts any message with a non-null out. On a CACHE_UPDATED_REACHEND message it parses the response into either postResults or userResults, depending on the tag of the NetOperator carried in omsg.getIn(). So every reply that comes back is treated as belonging to the current search, however old it is.

That is the cause. Two searches sent back to back produce two replies. Both pass the null checks, and both get parsed and added to the adapter. When the search type is switched, the older reply can even carry a different tag, so it can fill the other list. The existing comment already says that the tag, not the current searchCategory, decides which list a reply goes into. That is exactly the gap.

My fix is to remember the request sent last and to drop any reply whose getIn() is not that object. Each mCacheSearch call appears to hand back the NetOperator it sends, since the listener later receives it through getIn(). I will assign that return value to a single field, pending, in every branch of the switch, including the user, huntjob, parttime, lesson and all cases. onMsg then compares with ==, which is identity. The other option the code suggests is comparing the tag to searchCategory, or comparing the key. Neither is enough. Two searches of the same type with different keywords share a tag. Paging the same key with a newer offset shares the key. Identity covers the type switch, the new keyword and the stale page. I still need to confirm that every search* method actually returns the NetOperator it sends.

On edge cases, a stale reply that is an error also gets dropped now, because the check sits before the branch between the message types. That seems right, since a toast for an abandoned query would only confuse. Pagination calls go through the same method, so a load-more reply is only accepted if no newer search was started in between, which is what we want. If pending is null before any search, nothing matches and nothing is shown. Callbacks after the fragment is gone are not a new concern here. With the guard in place, the tag does always match the current category, so I will update the comment that says otherwise.

Nothing else in the fragment should need to change. pageOffset, reachedEnd and isSearched are still updated in onMsg, just only for the current request. Resetting the lists on a new search stays wherever it is today.

For the test, I will use the SearchInUserActivity screen with no extras, which searches members. I seed the userAppSearch endpoint with one user, "王工". Then I type "齿轮" and press the IME search action, and type "减速器" and press it again before settling. Once everything settles, the list's adapter should hold exactly one item, and the screen should show "王工". Before the fix, both replies land and the count would be two.